On the wallpaper detail screen, a force-update signal from the remote rule only goes out as a one-shot effect. No dialog state is kept, so the prompt can be missed or lost. The screen should show an update dialog that stays up until it is handled. A required update must offer no "later" and no way to back out, and an optional one can be dismissed.

Today observeForceUpdate collects softUpdateUseCase.forceUpdateStream() and calls sendEffect(LwpDetailEffect.ShowForceUpdate(it)) for each emission. Effects are fire-and-forget, so whether the prompt appears depends on someone consuming it at that moment. The view model also keeps nothing that says whether a required update is pending. That makes it impossible to block back navigation or keep the dialog across recomposition. The view model already holds dialogs like dialogState, rateMeState and popupState as MutableStateFlows, so I'll follow that: add forceUpdateState, nullable, and set it to a small state carrying whether the rule is hard, or null when the stream emits null.

The UI then needs a dialog composable driven by that state. A required update shows no dismiss button and ignores onDismissRequest. There is also a back handler that swallows presses while the update is required. The update button navigates to the store, and "later" clears the state. I should check that nothing else still expects the ShowForceUpdate effect. Tests should pin the hard and soft mapping, that null clears the state, and that dismissing resets it.